The null-check and equality calls in the image chooser callback and the rest of the home screen go through `m5.e_2` helpers whose meaning is unclear from their names. They should use the standard Kotlin runtime intrinsics so each check says what it does and matches normal Kotlin-compiled code.

In `ImageChooserCallback`, the permission-result branch checks the `HomeFragment` target with `m5.e_2.f(homeFragment, "this$0")`. It checks the boxed `Boolean` with `m5.e_2.e(bool, "it")` before reading `booleanValue()`. The names say nothing, but the argument strings match the Kotlin parameter check and expression-value check. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` state that intent directly. I am changing these call sites and adding the `kotlin.jvm.internal.Intrinsics` import. I am not building a local helper, because the Kotlin runtime already provides these checks.

Behaviour must stay the same. The API 23 gate, the early return on a denied permission and the GET_CONTENT intent are left alone. The same mapping runs through `CallbackHolder`, `RetryClickListener`, `BrowserWebViewClient` and `HomeFragment`:
- `c` becomes `checkNotNull`
- `b` becomes `areEqual`
- `w` becomes `throwUninitializedPropertyAccessException`

`m5.e_2` probably has callers elsewhere, and those still need a look. A test should confirm that a null fragment or result still throws, that `true` still launches the chooser, and that `false` still returns without calling the callback.